The image header helper does not build against Glide's own classes: its imports of the byte-buffer utility, the array pool and the recyclable buffered stream point at short, unclear packages. It should use Glide's real types, and every header parser in the list should read a ByteBuffer that starts at position 0, not one left where the previous parser stopped.

The helper runs each registered ImageHeaderParser in order until one returns a known result. For ByteBuffer input, a finally block runs after each attempt, whether the parser returned or threw, and calls ByteBufferUtil.release on the buffer. That utility, like the imported ArrayPool and RecyclableBufferedInputStream, comes from packages whose origin is unclear. I am moving all three to Glide's packages: load.engine.bitmap_recycle, load.resource.bitmap and util. With Glide's ByteBufferUtil, the right call in that finally block is rewind. The loop needs the buffer reset to position 0 so the next parser reads the header from the start. Releasing the buffer is not what the loop needs. Rewinding in finally also covers a parser that throws partway through a read.

In Glide, ArrayPool is an interface, so callers can't create one with new. The test has to use LruArrayPool instead. Other callers probably need the same fix and still need a look. The ByteBuffer test should keep checking that the buffer position is 0 after the calls. Glide's ParcelFileDescriptorRewinder can't seek under Robolectric, so the file-descriptor test should only check the answers. Those are orientation 6 and ImageType.PNG, and the later parser should never have read a byte.